When two or more projectiles are in flight, they don't move independently. Launching a new one resets the position, coordinates, rotation, velocities and related state of every projectile already in the air, so earlier shots jump or follow the newest one's path. On pot levels the scoring is also wrong: a fragment keeps adding to levelcoin on every frame it sits inside the pot rectangle, instead of counting once. Each projectile should fly on its own state, and each fragment should add to the level count only once, so scores are fair.

In ProjectileMotion, most of the per-shot state is declared static: position, tex, x, y, rotation, rotationSpeed, index, random, currX, currY, velocity_x and velocity_y. Because of that, every instance shares one copy. The constructor for a new shot overwrites these values for all live shots. Separately, in the fragment-drawing loop, the check against GameScreen.rectangle runs every frame for every fragment. Whenever PotLevel is set and a fragment's corner lies in the rectangle, GemsinPot is evaluated and levelcoin can rise again, frame after frame.

For the first problem, I'll make the motion fields instance fields. I'll leave static the values that really are shared or global, such as PotValue, the particle flags and effects, time, vel, Scale_x/Scale_y, angle and theta1. The class comment should say what is per-instance and what stays shared. I could copy the statics into locals instead, but that keeps the shared fields as a trap for any reader, so I'd rather remove the sharing. Any code elsewhere that reaches these fields through the class name (ProjectileMotion.x and the like) will no longer compile and has to be moved to an instance reference. I still need to check all those callers.

For scoring, I'll add a per-instance boolean array, paid, indexed by fragment. The rectangle test then also requires that the fragment has not been paid yet, and marks it paid on entry. A fragment that leaves and comes back still counts only once. The array has five slots. I need to confirm that the fragment count in PartBody never goes above that, or the index will overflow. Tests should check two things. First, two overlapping launches keep separate positions and velocities. Second, a fragment resting in the rectangle for many frames raises levelcoin at most once.